Two focus and paging glitches show up on the login screen when it is driven with a remote or D-pad. If the user moves focus to the register page and then straight back to the login page before the sideways scroll has finished, the layout can keep going and end on the register page while the login page has focus. Separately, pressing down toward a radio group where nothing is checked yet goes nowhere, though it should land on the group's button. Both break navigation for users without a touch screen, and both should simply go where focus was sent.

In ScrollerLayout, scrollToPage and switchToPage both return at once when currentPage already equals the requested page. That check assumes currentPage describes what is on screen. While the scroller is still animating, that probably isn't true: currentPage seems to still name the page the scroll started from, so a quick "go to page 1, then back to page 0" hits the early return on the second call and the running scroll carries on to page 1. My fix is to skip the call only when currentPage matches and scroller.isFinished(). When a scroll is in flight, asking for a page always re-aims it. I want to keep the early return rather than drop it, because when nothing is moving it saves a needless scroll and any side effects that come with it.

The second problem is in focusSearch. On vertical moves, a MyRadioButton inside a MyRadioGroup is swapped for the group's checked button through findViewById(getCheckedRadioButtonId()). With nothing checked, the id is -1, the lookup probably gives null, and focus has nowhere to go. The fix is to make the swap only when the checked id is not -1. Otherwise the button that super.focusSearch found is kept. That is better than picking, say, the group's first child, because the normal search already chose the nearest sensible button. I'll also reword the comment so it says the redirect applies only when a button is checked.

Horizontal moves take another branch, and I'm not touching it. I should still check that any other callers of scrollToPage and switchToPage don't rely on a repeat call for the same page being a no-op during an animation.

I'll add two tests to LoginActivityTest. The first sets non-touch mode and moves focus register-then-login. It idles the looper and calls computeScroll, then asserts page 0 and scrollX 0. Then it calls scrollToPage(1) followed right away by switchToPage(0) and asserts the same end state. The second adds a MyRadioGroup with one unchecked MyRadioButton beside weixinLoginButton. It asserts with assertSame that searching down from that button returns the radio.